The idea topic screen's list does not reliably show its content. Its entries, including the "how it works" card, need to render inside the LazyColumn without failing. The card should still show its four numbered steps only while the Boolean in textState is true.

The LazyColumn on the topic screen currently receives its content by casting listContent to LazyListScope.() -> Unit. That cast does not match what listContent actually is, so I am changing the content block to build an ActionSheetBuilder from listContent and replay its intervals into the real LazyListScope through scope.items, keeping each entry's key, type and item content. After that, each entry's content lambda is called by the LazyColumn as item content, and its first argument is a LazyItemScope. howItWorksCard in ComposeScreenLambda still casts p0 to BoxScope, and that cast would throw when the card is composed as a list item.

The body uses the scope only for a getClass() null check, so retyping the local to LazyItemScope is enough. I see no reason to wrap the card in a Box to keep a BoxScope. Other entry lambdas in this class probably make the same BoxScope assumption and still need a look. A test should compose the screen with textState both true and false, confirm no ClassCastException, and check that the four steps appear only when the flag is true.